The mini player misbehaves when the current player item changes or goes away. When playback stops and no item remains, the mini player stays on screen showing stale content instead of hiding. When a new item replaces an old one, observers from the previous item's download text, download image and bookmark state keep firing, so the previous item's state can leak into the view. Separately, tapping through to a podcast crashes when the identifier path ends with "file" and has no segment after it. The mini player should hide when there is no item, show only the current item's state, and not crash on such identifiers.

The observer on the optional player item builds a fresh item view model each time an item arrives. It also subscribes to that model's downloadText and downloadImage, and to a LiveData built from bookmarkModel.getCacheStatus(...).toLiveData(). Nothing ever unsubscribes these. Each item change therefore stacks another set of observers bound to lifecycleOwner, and the old ones stay alive until that owner is destroyed. Their callbacks still write into the shared views, so an old item's bookmark icon or download label can overwrite the new one. When the optional resolves to null, the branch does nothing at all, so the view stays visible with the last item's content.

The fix starts at the top of the observer, before anything is rebuilt. I call removeObservers(lifecycleOwner) on the current miniPlayerItemViewModel's downloadText and downloadImage. The bookmark LiveData is created inline and nothing keeps a reference to it, so I store it in a field and capture it with also at creation, which lets me remove its observers on the next change. I type the field as LiveData<*> because I only need removeObservers. Removing per lifecycle owner is simpler than holding each Observer instance. I'm assuming nothing else observes these same LiveData with this owner; that still needs a check. For the null case I post MiniPlayerState.INVISIBLE and set visibility to GONE, which matches how the non-null path drives miniPlayerState.

The podcast click handler finds the index of "file" in pathSegments and reads the segment at index + 1. A path like /a/file with nothing after "file" throws an IndexOutOfBounds there. I add a bounds check so that case skips the lookup instead of crashing. What the else branch then does for that case needs a look.

Tests should cover three things. Switching from item A to item B, a later bookmark or download emission for A must not change the view. A null item must leave the view GONE and the state INVISIBLE. An identifier whose path ends with "file" must not throw.